The comments in the goods detail screen with the SKU pager and comment list have grown into long narratives. They restate the code, give worked arithmetic for one screen size, and spell out incidental behaviour in prose that will go stale as soon as anything moves. Reading the activity now means wading through commentary to find the logic. I want each comment cut back to a short statement of what the code is for, and the behaviour left exactly as it is. The same tidy-up is happening across the other activities and fragments.

The activity is full of comments that go well past purpose. The carousel doc says it returns early on an empty list. The dot-size comment works the dp conversion through at density 2.0. The image-area comment computes the height for a 1080 px wide screen. The refresh() doc describes how each branch handles a non-String body and a JSONException. Several inline notes explain how the code is wired: that getXlistItem rebuilds a list the adapter already holds, that inventory is compared against the literal "0", and that the "tvRecord1" lookup depends on displayViewPager having run. None of this is wrong as far as I can tell. It is simply a second copy of the logic written in English, and it drifts whenever the code is touched.

My aim is for each comment to state intent in one line and let the code carry the details. Where a comment opens with a useful summary, I keep that summary and drop the rest. That covers "Fills the picture carousel with one dot per image", "Converts 16x7 dp to pixels", "The image area keeps a 640:288 aspect ratio", "Underlines the tab for the selected page in red", "Receives every API reply for this screen", and "Looks up the page tagged tvRecord1 inside the SKU pager". The initView doc shrinks to the one fact a reader needs: type 1 hides rl_total. The onCreate doc keeps only the goods_id rule, which says the API object is created only when an id is given and the screen closes otherwise. The failed-upload note keeps the fact that the cart is fetched again under SHOPCART_REQUEST_CODE_NUMBER.

Some comments go away entirely because they add nothing beyond the line below them. These are the note on the doc block above SHOPCART_REQUEST_CODE_NUMBER, the integer-label note in ib_reduce, the adapter-sharing note after the comment loop, and the "0" inventory note. I leave "Decrease stops at 1, so the quantity never drops below one" alone, because it is already short and says what the branch is for.

I considered rewriting the longer comments into tighter versions that still kept every caveat. I decided against it because the caveats describe current accidents of implementation rather than intent. One example is SHOPCART_REQUEST_CODE_NUMBER and PERSONAL_REQUEST_CODE both being 5. Another is imageViews having two entries. Doc comments are a poor place to track those things. Where one of them is a real problem, such as the shared request code value, it deserves its own look in code rather than a paragraph that makes it look settled. I am not changing any of that here, and I won't present the current values as intended.

The work is comment-only. No constant, condition, layout calculation or switch branch changes. The dot size stays (int)(16 * density + 0.5) by (int)(7 * density + 0.5), the pager height stays display.getWidth() * 288 / 640, and the equals("0") check is untouched. Because the Chinese inline comments are not part of this tidy-up, I leave them in place. The same trimming is going on in the review, sorts and address screens, and I keep the style consistent with those files: short intent statements, with no worked numbers and no wiring explanations.

No test can detect a comment change. What matters is that the activity still compiles and behaves identically. The carousel should still get one dot per image at the same pixel size. The image area should keep its 640:288 ratio. The quantity buttons should still stop at 1. The sold-out text should still appear when inventory is "0". The goods_id-less launch should still finish immediately. A quick manual pass over the detail screen covers it.